The key listener in MatchByDateActivity refreshes a row and picks its subscribe/unsubscribe toast using raw numeric resource IDs. Readers cannot tell which view or message is meant, and the numbers break silently if resources are regenerated. These references should name the resources they mean.

When a match's subscription is toggled, MultiKeyListener calls activity.infoAdapter.refreshView with a one-element payload of 2131427832. Then it shows a success toast from getString, choosing between 2131951951 and 2131951952 based on info.isSub(). Nothing in the source says which view or strings these are. The numbers also depend on the current resource table, so any shift in ID assignment would point them at the wrong resource. I'll import com.dorravik.iatv.R and use R.id.iv_sub_flag, R.string.match_subscribed and R.string.match_unsubscribed. A local lookup table or constants would just move the magic numbers around.

Behaviour should stay the same. The payload array is still one Integer, and the toast is still chosen after sub(). I need to confirm each name resolves to the same integer it replaces, especially that the isSub() true/false branches aren't swapped. Other listeners, activities and popups carry the same pattern and get the same treatment. A test should check that toggling shows the right message for each state and refreshes only the sub-flag payload.